In the music search screen, list rows keep showing stale state. A recycled row for a song with no album art can still show another song's cover. After a new search, or after the screen leaves the foreground, a row still looks like it is playing even though playback has stopped. The list should always show the real state.

The adapter's bind code loads album art through Glide with a corner radius only when a condition on the model holds. When the condition fails, nothing touches the ImageView, so a recycled view holder keeps the previous song's bitmap. A pending Glide request could also land later. In the else branch I'll cancel any request for that view with Glide's clear, using the application context as the load path does, and then null the drawable. Only nulling the drawable would leave an in-flight load free to overwrite it.

For playback, both the search path and onStop call MusicPlayer.stop(), but currentMusic and playing stay set. The adapter probably draws the playing indicator from those fields, so the UI keeps lying. I'll add a helper called right after each stop. It resets both fields and calls notifyDataSetChanged, but only when currentMusic is non-null, so nothing redraws when nothing was playing. Tests should check that a row with no art has an empty image after recycling, and that no row shows as playing after a search or after onStop.